The shared pager contract no longer matches the two classes that implement it, the pager activity and the pager fragment. They use other names and types for the selected page, the adapter, the restored state, the page list, tab titles and the offscreen limit, so they do not fit it. I want one contract that both can implement directly. The common behaviour should live in it, and subclasses should only fill in what differs. Tab titles must accept values that are not plain strings. Callers also need to drop a single page at runtime and to ask for a page before any pages exist.

Today the Pager interface declares `currentPage` as its own abstract property, `tabTitles` as a list of strings and `pages` as a list of `Screen`. It exposes the adapter as `pagerAdapter`, the offscreen limit as a `val`, and restored state through `setRestored`. It reads `isRtl` as a property. Several members have no default: `onPagesReset`, `updatePagerUi` and `selectPage`. The fragment and activity implementations have moved to `selectedPage`, `adapter2`, a `restored` var, `PagerScreen` pages, `Any` titles and a `pending` list. That is why they override members the interface does not have and miss ones it does. I want the interface to follow them.

The core of the change is to make `selectedPage` the stored value. `currentPage` stays as a default getter and setter over it, because much of the interface's own code (scroll positions, `onPageSelected`, the tab inflation callback) reads `currentPage`. Renaming every use would only add churn. The fragment then stops overriding `currentPage` and just declares `override var selectedPage`. `restored` becomes a var, and `getOffscreenPageLimit()` becomes a function. `setupPager` and `loadPagerWhenReady` call these new forms. The new `isRtl()` call form probably matches a function elsewhere in core, and that still needs a look. Tab titles widen to `ArrayList<Any>`, so `getTabHeight` has to compare `tabTitles[it].toString()` instead of calling `isNotEmpty` on the element.

I give defaults wherever the behaviour is the same for every pager. `selectPage` sets `viewPager.currentItem`, and `updatePagerUi` calls `updateTabLayout`. `reloadPages(force, animate)` runs `refreshPager` with `resetPage = false` and then restores `selectedPage`, but only when `getCount() > 0`. Setting an item on an empty pager is pointless. `onPagesReset` defaults to `fillPager`, so a subclass can override either name. I split `onPageSelected` into a call to `onPageChanged`. That way an implementer that overrides `onPageSelected` can reach the shared logic by name, though it could also call the interface default it has replaced through `super<Pager>`. There are also hooks with empty defaults: `onPageFragmentCreated`, and `onPagerLoaded`, which runs at the end of loading after `updateTabLayout`.

`inflateTabView` now takes a nullable view, tab view and callback. I route it through `callbackWithView`, which does nothing when the view is null and invokes the callback only if it exists. Async inflation or a missing custom layout then no longer forces callers to fabricate a view. `scrollToPage` simply delegates to `selectPageDeferred`, which already handles the case where no pages have loaded yet.

`removePage` needs care. It looks up the index with `getPageIndex` and returns early if that index is negative. It removes the entry from `pages`. For the parallel tab lists it removes the entry only if the index is within that list's size, because `tabCustomLayouts` in particular can be shorter; `getTabHeight` already guards for that. It then notifies `adapter2` and updates the tab layout. The removal holds only until the pages are reset, since `onPagesReset` rebuilds everything. The `fragments` cache is keyed by position, so how it should react to a removal still needs a look.

Outside this file, the fragment and activity have to drop their now-redundant overrides and declare the new members. Their imports of `Screen` go away, as they do here. A test should pin down several things. Writing `currentPage` must change `selectedPage`. Removing an absent page must change nothing, and removing a present page must keep all tab lists aligned. `inflateTabView` with a null view must not invoke the callback. `getTabHeight` must handle non-string titles. `reloadPages` on an empty pager must not set an item.